In checkout, a customer can edit the saved address the cart ships to, for example adding "Apt 5" as the second address line. The cart does not reliably end up with the edited address, so the order could ship to the stale one. Saving the edit should put the updated address on the cart, or show the checkout error if that fails.

In checkout, tapping the shipping address opens the AddressListDialog, and its edit icon opens the AddressFormDialog. Saving there updates the customer's saved address, but the cart's shipping address probably keeps its earlier copy, or the cart update fails quietly. The intended behaviour is that the form closes only once the cart holds the edited address. If the cart update fails, the form should stay open and the checkout error "Something went wrong with checkout. Please try again." should appear instead. The cart-address update path in the view models, including CartViewModel's updateCartAddressForPaypal, still needs a look to confirm it sends the edited data. It should also report errors through errorLiveData rather than dropping them.

The test should set up a paid cart, open checkout, and edit address line 2 to "Apt 5". It should then wait for either the form to disappear or the error text to show, so that a failure surfaces as an assertion instead of a hang. Finally it should assert that the cart's shippingAddress.address2 is "Apt 5". A separate view-model test should check that updateCartAddressForPaypal puts the saved address id on the cart and leaves errorLiveData empty.